The engine's callback to the host is called `onReset`, but it fires when the funnel screen finishes showing. At that point the host adds the default category and other first-load setup. The name misleads readers into expecting a reset. Rename it so it says what actually happened.

`TaskListener.onReset()` is invoked from `FunnelScreen` at the end of its show path, after `pendingBalls` is cleared. In `FunnelFragment` the implementation logs "onFunnelCreated" and calls `presenter.addDefaultCategory`. Its Javadoc says the weak `activity` reference is cleared after the first call, so a second call would throw a NullPointerException. The callback is really "the funnel is ready", not a reset. I'll rename it to `onFunnelLoaded`, which is more accurate than keeping `onReset` and explaining it in comments. The interface Javadoc also needs updating so it no longer says "reset".

This is a pure rename. I need to cover every implementor and caller: `TaskListener`, `FunnelScreen`, `FunnelFragment`, `StubFragment` and the test listener in `FunnelScreenTest`. I'll also fix the field comment in `FunnelFragment` that mentions `onReset`. The test listener still records the event as "reset", so its assertions keep passing unchanged. Behaviour stays the same, including the one-shot nature of the fragment's handler. Any other implementors elsewhere in the project still need checking.